Inside the boot/push broadcast receiver, the calls that open shared preferences still pass a bare 0 as the mode. That is hard to read and trips lint checks. Each call should state its mode by its named constant instead. Which preferences get read, and what they contain, must not change.

The receiver opens shared preferences three times. In the push branch it opens "cn.ralrotra.client1219424_preferences" to read starttime and the other settings. In the start branch it opens that same file again, plus "login". All three calls pass the literal 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already private access. The literal just hides that from a reader and from static analysis, which looks for the named constant. So the fix is to swap 0 for Context.MODE_PRIVATE in all three places. I'm not considering any other mode: that would change who can read these files, and the world-readable modes are deprecated in any case.

Context is already used in this file (Context.NOTIFICATION_SERVICE), so no new import is needed. Other files that open these same preference names probably still pass 0 and should get a look, so the whole project is consistent. This is purely a readability change, so no test can observe a difference. The most a check can confirm is that the receiver still reads starttime, bgnotification and loginstr from the same files as before.